The two click listener classes used by the new-sport fragment's view binding have names that do not say which view they serve. One is attached to the sport-visibility icon (iv_sport_visi) and the other to the recommendation row (lin_recom). The generic names NewSportViewClickListener and NewSportClickListener are easy to mix up when reading or wiring the binding. I want each listener named for the view it handles, with click behaviour left exactly as it is.

Right now the binding attaches a NewSportViewClickListener to the iv_sport_visi view and a NewSportClickListener to the lin_recom view. Both are constructed with the binding and the target fragment. Both extend ButterKnife's DebouncingOnClickListener and hand the click on to the fragment's onViewClicked. The only difference between the names is the word "View", and that says nothing about what each one is for. Anyone reading the binding has to trace the resource IDs to work out which listener belongs to which control.

I'll rename them for their targets: NewSportVisibilityClickListener for the visibility icon and NewSportRecommendClickListener for the recommendation row. Renaming is better than merging them into one class, even though both forward to onViewClicked. Keeping them separate leaves the binding's one-listener-per-view structure untouched, and the new names record intent. I'm not touching the constructor signatures, fields or debouncing. The two classes declare their constructor parameters in the same order, and both are called with binding first, so the call sites only need the new type names.

The class declarations and constructors get renamed along with their files. Then the two setOnClickListener calls in the binding change. Anything else that refers to the old names, such as an unbind path or other bindings, probably needs a search as well. A test should check that tapping iv_sport_visi and lin_recom still reaches onViewClicked with the right view, and that rapid repeat taps are still dropped.